Sharing plain text into the app is only checked by a Robolectric unit test. That test looks for the "Shared_Text.txt" file on the sending side and nothing more. No test proves that shared text travels through the pair picker and arrives on the receiving phone as a file. Add an end-to-end case with two phones: one shares "see you at 6" as text, the other receives it. The text-share path should then be covered the same way shared files already are.

Today the two-phone harness builds its fixtures through files(huge). That gives either two files, or, for a cancel or partial receiver, a small note plus a second file too big to finish before the cancel. transfer() passes those files to both phones. The receiver checks what arrives against them. The sender in "share" mode wraps them as an ACTION_SEND_MULTIPLE intent for the pair picker. Text sharing is only exercised in ShareAndBeamTest.sharedTextBecomesAFile. That test stops at the send-file manager and never reaches a receiver. I'll drop it in favour of a real transfer.

The receiver needs to know what file to expect, so the fixture should be the file itself. I'm adding a text flag to files(). It writes a single "Shared_Text.txt" with "see you at 6" and returns early. This mirrors the name the app probably gives shared text. The sender's "text" mode reads that file back and shares its contents as EXTRA_TEXT on an ACTION_SEND of type text/plain. It also has to assert isShareMode the same way "share" does. transfer() turns the flag on when senderMode is "text". The wifi fallback test passes false for both. Text never combines with huge, since the new test pairs it with the "screen" receiver. The test, sharedTextArrivesAsAFile, should pin down that one file named Shared_Text.txt with exactly that content lands on the receiver. The receiver's existing comparison probably already does this, but I still need to confirm it checks name and content.